The Kotlin compiler warns about needless non-null assertions in `showMatterSummary` of `EmployeeFragment`. `detail` is already smart-cast to non-null inside its `let` block, so the `!!` marks are noise. Clear these warnings with no change in behaviour, so real warnings are easier to spot.

In `showMatterSummary`, the body runs inside `detail?.let { ... }`, yet it still writes `detail!!.notEndAppointment` and `detail!!.handlingCase` three times. The safe-call already makes `detail` non-null there, and since it is a parameter the compiler can smart-cast it. So each `!!` can never throw and only produces an "unnecessary non-null assertion" warning. Dropping the `!!` and keeping the plain `detail.` reference is the smallest fix. I could switch to `it`, but that changes more text for no gain.

The `?: 0` fallbacks on the nullable counts stay. The `> 0` check that shows the ConfirmDialog keeps the same meaning, and so do the values written to `subtitleText` and `titleText`. The same cleanup is due in a few other places with redundant `!!`, `?.` or `?: null`. There is nothing new for a test to pin down beyond the existing behaviour and a clean compile.